In TitaFragment, two places build the list of records shown on the page: a background thread that posts its result through a Message, and an AsyncTask's doInBackground. They hold the same merge logic, but the local variables are named localData, localData0, localData1 and q1. These names do not say which block each list comes from or what it holds, so the filtering and de-duplication rules are hard to follow. I want both copies to read clearly, with names that match the block 0, block 3 and generated-shortcut sources. Behaviour must stay exactly the same.

Both copies do the same thing today. They start with an empty result list and a list of block 0 types. They call getRecordModel(0) and keep a block 0 record only when TitaApplication.settingMap holds true for its type. A null entry counts as off, because of the result!=null check. Each kept record's type also goes into block0_type. Next they append everything getRecordModel(3) returns, if that is non-null and non-empty. Last, they walk the list from createRecordModelV2() and add each entry whose type is not already in block0_type. The thread version puts the list into a Bundle under the key "result" with message.what set to 2. The AsyncTask version returns it.

The problem is readability only. localData says nothing, and localData0 and localData1 suggest indices 0 and 1 when the second list actually comes from block 3. q1 hides that these are the generated shortcuts the comments call block 4. Someone reading this has to work out the mapping every time, which makes the de-duplication rule easy to misread.

I'll rename the variables in both copies. localData becomes records. localData0 becomes block0Records. localData1 becomes block3Records, matching the getRecordModel(3) argument. q1 becomes shortcuts, matching the existing comment about generated block 4 shortcuts. I'll leave block0_type as it is. Its snake_case stands out, but it already describes what it holds, and I want to touch only the unclear names.

The code itself suggests a bigger step: pull the shared body into one helper that both the thread and doInBackground call. That would remove the duplication, but it changes structure, not just names. I also want this change to be easy to review as purely mechanical. So I apply the same renames to both copies and keep the edit to those two methods. That way the copies still mirror each other line for line, and merging them later stays easy.

The things that must not change are the null and size guards, the order of the sources (filtered block 0, then block 3, then shortcuts), the contains check on block0_type, the "result" bundle key and what=2. The existing comments in the thread version stay and still read correctly against the new names. The rename has to be complete in each scope, so no stale reference to localData or q1 is left to fail the build. It is also worth checking that no inner class or anonymous handler elsewhere captures these names. Since they are method locals, probably nothing outside these blocks refers to them.

No existing test is obviously tied to this code, and the rename should not change behaviour. If I add a test, it should check the merged output for a fixed input. Enabled block 0 records come first, in order. A type that is missing from settingMap or mapped to false is left out. All block 3 records follow. A shortcut whose type matches an enabled block 0 record is dropped; for example, an enabled type 3 record suppresses the generated "4_3". Shortcuts whose block 0 record was disabled still appear. Running that test against both paths would also show the two copies still agree.